The OkHttp helper keeps in-flight calls in a plain list that OkHttp callback threads and the caller's thread both touch, which can throw or corrupt the list. Failed, non-successful responses are also never closed, which leaks connections. Both should be fixed so requests stay stable.

OkHttpHelper tracks in-flight requests in `calls`, an ArrayList<Call>. Callbacks run on OkHttp's dispatcher threads, while the caller works with the same list from its own thread, probably to cancel requests or clear tracked calls. An unsynchronized ArrayList can throw ConcurrentModificationException during iteration or lose updates. Swapping it for CopyOnWriteArrayList gives safe concurrent add and remove, and iteration works on a snapshot. The list is small and mutated rarely, so the copy on each write costs little. It also keeps every existing call site unchanged, which wrapping each access in synchronized blocks would not.

In onResponse, the success branch consumes the body through string(), which closes it. The else branch calls listener.onFail() without ever closing the response, so the connection is never released back to the pool. Calling response.close() before onFail fixes this. A test should have a non-2xx response call onFail and leave the connection pool reusable, and should add and remove calls concurrently without an exception.